In the sort (ascending/descending) section of MainFileListView, the local variable holding the MainFileListView_blackbox1 instance is named `file`. That name suggests a file object, but its only use is to read `flag_black`, which decides which blackbox list is re-sorted. The log message already calls it "blackbox1". Rename the variable so its name matches what it holds. Behaviour must stay exactly the same.

Right now the sort branch creates a MainFileListView_blackbox1 and stores it in a local called `file`. It logs `flag_black` with the label "blackbox1.flag_black". It then tests `flag_black` against 2, 3 and 4, and against 5 only when MainProtocol.VER_CHECK is not 13, to pick which blackbox list to work on. Each branch already declares its own list in a local called `blackboxList`. Next to those names, `file` is the one that reads as if it were an actual file entry, and someone skimming the sort code could easily take it for one.

I'm renaming the local to `blackbox1`. That matches the log text that is already there and the class it holds, and it sits naturally beside `blackboxList`. I could read `flag_black` through the class instead of creating an instance. I'm leaving that alone because I can't be sure the field is static, and constructing the object might do work in its constructor. The goal is a pure rename with no change in behaviour.

The places to update are the log call and the four `flag_black` comparisons, including the one nested inside the VER_CHECK check. I still need to confirm that no other `file` in this scope refers to this instance and that the new name doesn't shadow anything else in the method. No other file needs to change. A useful test compiles the fragment and checks that, for each `flag_black` value from 2 to 5 and with VER_CHECK set to both 13 and something else, the same list is re-sorted as before.